The account tests carry two refusal-path tests: one for registering with a name that is already taken, and one for logging in without a password and then turning down the new-key dialog. They are to be dropped so the account suite covers only the sign-up, log-in and recovery journeys that succeed. Once they are gone, nothing needs to cancel the new-key dialog, so its helper should only confirm it. The suite should still compile cleanly, with no leftover unused imports. This keeps the account tests short and focused on the paths users actually complete.

Right now AccountTest has two tests that check something fails. registerRefusesATakenName creates a Peer named "acctj2taken", fills in the Register_ form with that name, taps confirm, waits for the "This account name is taken" toast and asserts no activity was started. logInNeedsAPasswordAndConsentToANewKey taps the Login_ confirm button with no password, checks the login_user_password_not_null_toast text, then enters the password, cancels the new-key dialog and asserts the user is not logged in and no activity was started. Both are to go. With them go the only uses of assertNull in this class, so its static import has to be removed as well.

The second test is also the only caller that needs the new-key Dialog itself, through keyDialog(), so it can press btn_cancel. Every other caller goes through confirmDialog(), which calls keyDialog() and clicks btn_confirm. Keeping a helper that returns the dialog for a single remaining caller adds indirection for nothing. I'll fold it into confirmDialog(): wait until ShadowDialog.getLatestDialog() is non-null, showing and has a btn_confirm view, then click that button and idle(100) as before. The wait condition moves from btn_cancel to btn_confirm. The view being clicked is now the one being waited for, which is the more exact check. Its javadoc changes to say it confirms the dialog. The label passed to waitFor, "the new-key dialog", stays as it is.

One edge case: if some other dialog with a btn_confirm were the latest one, the helper would click it. That was already true, since the old code clicked btn_confirm on whatever keyDialog() returned. The new LockTest disguise test waits on btn_confirm in the same way, so the two helpers now agree. I should check that confirmDialog has no other caller that relied on keyDialog's return value, and that shadowOf, ShadowToast, Peer, assertFalse and Dialog are still used somewhere in the class, so I don't leave unused imports or remove ones that are still needed. Whether these refusal cases are covered anywhere else still needs a look. I won't assume they are.

There is nothing new to test here. What matters is that the remaining AccountTest cases, the ones that log in through the new-key dialog and check that the public key and loggedIn state were stored, still pass with the merged helper. That shows waiting on btn_confirm finds the dialog as reliably as waiting on btn_cancel did.